The paged list screens each pass the literal page size 20 straight into their remote calls. The affected screens are the course lists for "studying", "studied" and teacher recommendations, plus credits, help questions, system messages and announcements, the lesson center, chapter lists and the favorites. Because the number is repeated everywhere, changing the page size means finding and editing every call site, and one screen can easily drift out of step with the others. The page size should be defined once and shared by all these list requests.

Right now each worker thread in this activity makes a blocking call with the page size written inline as 20. There are three of these: doGetUserCourse with type 1 for courses in progress, doGetUserCourse with type 2 for courses already studied, and doGetTeacherRecommend for teacher picks. Each call passes its own page counter (studingPage, studiedPage, teacherPage) along with that literal. The same literal also appears in credit, help, message, lesson-center, chapter and favorites requests elsewhere. The number itself is fine; the problem is that it lives in many places, and some of the nearby comments even restate it.

I'll use a shared constant, Constant.PAGE_SIZES in the existing lib.constant package, and import it in every caller. A per-class private field would be simpler, but it would still leave one copy per screen, which is the drift this is meant to prevent. The constant probably needs to be added to Constant or checked there, and it must stay 20 so nothing changes at runtime. The page counters and the way they are read at request time stay as they are. Comments that mention "20" may need a look so they don't go stale.

Beyond the compile check there is little to test. A useful check is that each list still requests 20 rows per page. Any client-side logic that decides "no more pages" by comparing the result size to the page size should use the same constant. That still needs a look, because a leftover literal there would silently disagree if the constant ever changed.